When a reader who is already signed in has an old print subscription row migrated from the local database, their print credentials are dropped. Nothing is stored and nothing is sent. Signed-in readers who have no print credentials stored yet should keep the migrated ones and have them sent, so their print subscription keeps working.

In printSubscriptionDataMigration, each row's user info is saved with setPrintSubUserInfo only when isUserAuthenticationDone() is false. The comment assumes checkIfPrintExists will find a value already stored for an authenticated user. For a reader who signed in before the migration ran, that is wrong: nothing was ever stored, so the migrated credentials are lost. I want to widen the condition so it also stores when getPrintSubUserInfo() is empty. I don't want to drop the check altogether, because a signed-in user who already has credentials should keep them rather than have them overwritten by a migrated row. The catch block logs e.getStackTrace().toString(), which only prints an array reference. I'll log the exception itself. I'll also close dbHelper after the migration.

The test should sign up a fresh user, add an unexpired print row, and run migrate. It should then assert that getPrintSubUserInfo equals the row's user info, and wait until isPrintCredentials becomes true, since the sending probably happens asynchronously.